The upload-image screen decodes the picked photo through an in-house image loader wrapper. The rest of the app's image loading, including the crop engine and the other bitmap loaders, is moving to Glide. This path should use Glide as well, so that one library handles all image loading and the old loader can be retired. The picked image must still appear in the upload preview.

Right now `uploadImageLoadContinuation` builds a request with `ImageLoader.with(context).build()`, sets `path` to `mediaPath`, sets `skipMemoryCache = true`, and blocks on `toFuture().get()`. All of that runs inside `withContext(Dispatchers.Default)`, and the result goes into `pickedBitmap`, which then fills `upload_img`. The sibling loaders do the same thing through a mix of wrappers, some with unclear names like `c_2.e(...).b()`. I'll replace them all with the same Glide chain: `Glide.with(context).asBitmap().load(mediaPath).submit().get()`. I keep the Default dispatcher because `get()` still blocks, and I leave the null check and the view update as they are.

The old request skipped the memory cache. The plain Glide chain does not, so I still need to check whether a file changed at the same path could show up stale. `mediaPath` is nullable, and I need to confirm how Glide's `get()` behaves for a null or unreadable path: it probably throws instead of returning null. A test should pin down that a valid picked path yields a bitmap in `upload_img`, and it should also cover the failure case.